SRP6 session key and evidence validation accepts only 32-byte values. Any other length fails with -4204 for K, -4251 for M1 and -4253 for M2. That is the SHA-256 length, but exchanges can also run with hash mechanism 1 or 2, whose outputs are 16 or 20 bytes, and those keys and evidence messages are wrongly rejected. Validation should accept any of the three hash lengths and still reject other lengths with the same error codes.

Right now validateSessionKey, validateClientEvidence and the client's validateServerEvidence all require exactly 32 bytes. The comments call out that number directly. Mechanisms 1, 2 and 3 produce hashes of 16, 20 or 32 bytes, so with mechanism 1 or 2 the computed K, M1 or M2 is a legitimate value that the 32-byte check rejects. I could thread the mechanism through to each validator and compare against its exact length. These validators only receive the byte array, though, so that would mean changing signatures and their callers. I'd rather use one shared predicate, isHashLength, that accepts 16, 20 or 32. The client can then call it for M2 too, so the rule lives in one place.

The null and empty checks stay where they are and keep their codes: -4203 for K, -4250 for M1, -4252 for M2. A zero-length M1 now gets -4251 because 0 is not a hash length, which matches what happens today. The HMAC path is fixed at mechanism 3 and uses K as its key. Only its comment mentions 32 bytes, so I'll reword it, and I should probably confirm that a shorter K works as an HMAC key there. Tests should check that lengths 16, 20 and 32 pass for K, M1 and M2, and that 15, 31 and 33 give -4204, -4251 and -4253 respectively.